The transverse Mercator transform keeps its false easting, false northing and origin latitude/longitude in a holder type whose name, NameCancelListener, says nothing about what it holds. Its longitude field is called centralMeridian, unlike the name the other projections use. It also still calls its own copies of the series and cos-power helpers, while the other projections now share common ones. Please move it onto the shared projection-parameter type and shared math helpers. Projected coordinates, scale and convergence, and saved parameters must stay exactly the same.

Today the transform holds its parameters in a NameCancelListener. getParams hands out a copy of it, and every path reads four fields from that copy: falseEasting, falseNorthing, originLatitude and centralMeridian. That covers the forward conversion that fills a GeodeticConverter.ConversionState, the inverse in transformCoords, computeParams, the four-element string array written on save, and loadParams, which parses a[0]..a[3] back in. reset() swaps in a fresh copied instance and then reloads. The math goes through SeriesMath.addScaled for the meridian-arc term inside mu, and through AngleTerms.cosPow inside Ratios.scaledRatio for the convergence in computeParams.

The need is consistency more than a bug. A listener-named type holding projection constants misleads anyone reading the code. The other projection classes are being moved onto the same shared helpers: StereoProjection, EovCoordinateSystem and ProjectionSession all end up on Ratios.scaledRatio with TrigPowerMath.cosPow. This file would be the odd one out. So I'll switch the field, the local variables, getParams' return type and all three construction sites to ProjectionParams7. The longitude is read as originLongitude, the cos-power call goes to TrigPowerMath.cosPow, and the arc term uses ArcMath.ratioOffset.

I could keep NameCancelListener and only change its field name, or add a thin adapter. But then two types would describe the same four numbers, and the rename would still leave the holder named wrongly. Swapping the type everywhere in one pass is simpler, and the compiler will flag any access to centralMeridian that I miss. I won't keep centralMeridian as an alias either, because two names for one value is exactly the confusion I'm removing.

Edge cases are mostly about order and equal values. The persisted array must keep longitude at index 3 on both save and load, so existing records still read back correctly. The a.length >= 4 guard and the parse order stay as they are. getParams must still return a copy, so ProjectionParams7 needs a copy() that duplicates all four doubles. reset() relies on that too. The bigger risk is the helpers. I need to confirm that ArcMath.ratioOffset computes the same thing as SeriesMath.addScaled for the arguments (e3, 15.0, 256.0, t4) in that order. Likewise TrigPowerMath.cosPow must match AngleTerms.cosPow for (lat, 2.0, factor). If either differs, mu or the convergence would shift quietly. The helper passed to androidx.appcompat.app.v_2.a has an unclear name, and I'll leave that call itself alone.

Beyond this file, I need to check that ProjectionParams7 exposes the four public fields under these names, and that TrigPowerMath resolves from this package without a new import. The imports change from app.calc.SeriesMath to cad.model.ArcMath. Any other caller of getParams that reads centralMeridian will break at compile time and needs the same rename. Whether NameCancelListener still has users elsewhere probably decides whether it can go away, and that still needs a look.

A test should pin the numbers down, not the types. It should convert a known point forward and back through transformCoords and compare it with values computed before the switch. It should save parameters, reload them, and confirm that originLongitude comes back from slot 3. It should also check that computeParams returns unchanged scale and convergence for a fixed pair of points.